The wallpaper list adapter's image loading refers to Glide classes and methods by unclear names such as `ILil_2`, `u4e28il`, `Iu4e28iL` and `ILL.IL1Iii`. These don't match Glide's public API, so the code is hard to read and probably won't build against the standard Glide dependency. The adapter should use Glide's normal, documented API and keep the same behaviour: load the entity's URL into the rounded image view, show `ic_base_error` as both placeholder and error image, use high priority, and cache everything on disk. The other adapters that load images need the same cleanup.

Today the adapter finds the `RoundedImageView` with id `iv_image` and builds a request step by step. It starts from the context, loads `entity.getUrl()`, sets `R.drawable.ic_base_error` through two separate builder calls, sets priority HIGH, applies a disk cache constant and then loads into the view. Every intermediate result is cast back to the builder type, as the comment explains. The trouble is that none of these names say what they do. A reader has to infer from the arguments which call is the placeholder and which is the error image. Since both take the same drawable, the order doesn't change what the user sees. I'm treating the first call as `placeholder` and the second as `error`, which is Glide's usual order. The cache constant becomes `DiskCacheStrategy.ALL` and the final call becomes `into`.

I could restructure this to build a `RequestOptions` and `apply` it, as `WallpaperAdapter2` does. I'd rather keep the existing step-by-step chain and just put real types on it: `Glide.with(context).load(...)` returning `RequestBuilder<Drawable>`. That way behaviour stays identical. In particular this adapter doesn't add `centerCrop`, unlike `WallpaperAdapter2` and the others, and I shouldn't slip one in. The casts to `RequestBuilder<Drawable>` are probably redundant now and may draw unchecked-cast warnings, but they're harmless and match the comment, so I'll leave them and update the comment's type name. The imports need `Drawable`, `Glide`, `Priority`, `DiskCacheStrategy` and `RequestBuilder`.

The same unclear names show up in `WallpaperAdapter2`, `CaseAdapter` and `MessageAdapter`, and `ThreeDataActivity` uses `DiskCacheStrategy.IL1Iii`. All of these need the matching public names: `RequestOptions`, `centerCrop`, `bitmapTransform` with `RoundedCorners`, and so on. A test should check that the build resolves against the real Glide dependency. It should also bind a `WallpaperAdapter` row under Robolectric and check that nothing throws and that the request targets `iv_image`.